On the message notification template list screen, scrolling to the end of the list and getting back an empty page wipes the visible list and shows the empty state, even though earlier pages had items. Paging also misbehaves around refresh. A failed refresh that follows an earlier success can restore a stale page number. A failed first-page load can decrement the page below 1. Load-more is not turned back on after a fresh first page. The empty state should appear only when the first page is empty, and later empty pages should just signal there is no more data.

Right now `onSucceed` clears the adapter only when `page == 1`. When `records` is empty it calls `showEmpty()` whatever the page, so a load-more that returns nothing replaces a populated list with the empty view. I'll call `showEmpty()` only for page 1. For later pages I'll call `setNoMoreData(true)` on the refresh layout, so the footer says the end is reached and the items stay. Because that can switch the footer into a no-more state, a fresh first page needs to turn loading back on. So inside the `page == 1` branch I'll call `setEnableLoadMore(true)` next to `clearData()`. Whether the refresh path also resets the no-more-data flag still needs a look.

`savedPage` is documented as holding the pre-refresh page, but today it is cleared only when a failed request uses it. If a refresh succeeds, the value lingers, and a later failure could send `page` back to an outdated number. I'll reset `savedPage` to 0 on success and update the KDoc to match. In `onFail`, the non-refresh branch decrements `page` unconditionally. A failed initial load at page 1 would drop it to 0, so I'll decrement only when `page > 1`. Tests should cover these cases. An empty second page keeps the items and marks no more data. An empty first page shows the empty state. A failure after a successful refresh does not restore an old page. A failed page-1 load leaves `page` at 1.